The helper classes in the deal package that ActStageListPage and GoodsOrderListPage rely on have numbered names such as OrderListEventListener3, OrderListEventListener2, TradeOperationTask2 and ChangePriceListener3. The names say nothing about which page a class serves, and they are easy to mix up with their unnumbered siblings. Please rename them after the page they belong to. Behaviour must not change: event handling, trade operations, the confirm dialog and the change-price dialog should work exactly as they do now.

ActStageListPage wires up four numbered package-private helpers. OrderListEventListener3 reloads the current tab after operations. TradeOperationTask2 runs off the main thread, started from a freshly created Thread. InternalClickListener2 is the positive button of the confirm dialog. ChangePriceListener3 receives the change-price callback. GoodsOrderListPage uses OrderListEventListener2 in the same way. The suffixes give no hint of ownership. That is the whole problem here, so I am only renaming. The constructor signatures, the captured fields and the call sites keep the same shape. I give each class a page prefix: ActStageOrderListEventListener, ActStageTradeOperationTask, ActStageConfirmClickListener, ActStageChangePriceListener and GoodsOrderListEventListener. I considered merging the near-duplicate event listeners into one shared class, but that would change the dependency on each page type. It is a separate refactor.

Since I am touching the line anyway, I collapse the thread start into a single expression. The result is the same. Each class file has to move with its new name. Every other reference must be updated too. TradeResultToast holds a typed reference to the task and takes it in its constructor. Other helpers probably still name the old classes, so I need a project-wide search for each old name. InternalClickListener, the negative button, stays as it is. No test should need new logic. A compile and a quick run through confirm, change-price and an order operation should show that the tab still reloads and the toast still appears.